When a user has both Gmail and Outlook bound to the schedule, refreshing the schedule keeps only the Outlook events. The Gmail events that were just imported vanish from the phone's calendar and from the schedule page. Each bound mail calendar's events should survive a refresh alongside the other's, and unbinding one source should remove only that source's events. This matters because linking a second account should never silently wipe the first. The behaviour also needs a regression test, and the tests should not carry mail bindings over from one test to the next.

In refreshScheduleScreenFromCloudFirst, the Gmail import runs first when Gmail is bound, then the Outlook import when Outlook is bound. Both get the same cloudAddIfMissingOnly flag. On a full refresh that flag is false, so each import starts by clearing the stale rows before writing. The comment I am adding states that the clearing covers both sources. So the Outlook import deletes the Gmail rows the Gmail import has just written. Only Outlook's events remain.

The smallest fix is to pass cloudAddIfMissingOnly || gmailBound to the Outlook import. When Gmail has already done the full clean-up, Outlook only adds. When Gmail isn't bound, Outlook still does its own full clear, so single-source behaviour stays as it is. I could instead scope each import's clearing to its own source. That touches both import functions and the row bookkeeping, though, so the ordering rule is less invasive. I'll leave a comment so nobody swaps the order later. A Gmail import that fails after clearing would still leave Outlook only adding, which seems acceptable.

For the test, I'll pull the Gmail binding steps out of the existing test into a bindGmail helper and reuse it. The new test seeds one Google event and one Outlook event at different hours. It binds Gmail, then binds Outlook, and waits for the refresh. It asserts both events are on the device (10 and 15 in deviceEvents) and both texts are on the page. Then it taps Outlook again to unbind it, waits until "Quarterly review" leaves the device, and checks "Design sync" is still there. That last step pins down that unbinding removes only that source's events.

Tests now share bindings across cases, because preferencesDataStore keeps one store per process. A previous test's Gmail or Outlook binding would leak into the next one. So the ScheduleApp rule should clear UserPrefs (in runBlocking) before signing in. MsalStandIn.reset() should also run at the start of the new test, so the Outlook account is in a known state.